The location and map tests start the app and proceed once a JavaScript scope exists. The example app in the assets is probably still starting up at that point, because it shows its form first, so the tests' scripts can run too early. The geofence-failure test also stops as soon as one error is seen, possibly while the VM thread still has work queued. These tests should wait until startup and that background work have really finished, so they stay deterministic.

Today `start()` in this class, `show()` in the map widget test, and the notification test all settle on `KonyJSVM.getScope() != null`. A scope existing does not mean the app has finished starting. The bundled example app shows its form first, so the tests should wait for what a user would see: the activity's current form. That is the accessor on `KonyMain` named `bЯЯ042F042FЯЯЯЯ()`, whose name is unclear to me. Once it returns non-null, the startup script has probably run far enough for `js(...)` calls to behave predictably. I apply the same wait in the notification test (through `controller.get()`), in `start()`, and in the map test's `show()`, so all of them share one readiness rule.

The geofence test that answers permission and waits for `seen.length` to be 1 has a separate issue. The Play services client fails to connect on the VM thread, and that failure may still be in progress when the first error lands in `seen`. I post a marker task onto the VM handler returned by `KonyMain.bЯ042F042F042FЯЯЯЯ()`. Because the handler runs tasks in order, the marker runs only after the earlier work. Settling on both the marker and the count pins down that exactly one error, "error 0", is reported once the VM thread has caught up.